JLSupplier's case and staff lists still use the old CaseListBean and StaffListBean element types. The sibling supplier beans, YuYue_Supplier_Bean and SpSupplier, are moving to the shared model classes in com.JalnoNia.MyBean: CaseList and YuYue_StaffList. JLSupplier should use the same element types so supplier data looks the same everywhere and callers can pass case and staff lists between these beans without converting them.

JLSupplier declares caseList as List<CaseListBean> and staffList as List<StaffListBean>, and its getters and setters use the same types. YuYue_Supplier_Bean and SpSupplier are switching to com.JalnoNia.MyBean.CaseList and YuYue_StaffList. If JLSupplier keeps its own bean types, the three supplier shapes diverge. Every adapter that displays cases or staff would then need a separate path or conversion code. I'll retype the two fields and their four accessors. I'll also add the same import block the sibling beans get, which brings in Kgd1List and Labels as well. JLSupplier probably has fields of those types further down, so the import block is copied as a whole.

I'm changing the element types, not adding conversion methods. Conversion would keep two parallel models alive, and the shared MyBean classes are clearly meant to replace the old ones. Gson fills these fields by reflection from the generic type, so the JSON keys inside each element must match the fields of CaseList and YuYue_StaffList. That still needs checking against the old beans. Callers that read items as CaseListBean or StaffListBean will stop compiling and must be updated, probably adapters and detail screens. A test should parse a sample supplier JSON into JLSupplier and assert that caseList and staffList have the expected sizes and element values. It should also cover a response that omits those keys, in which case the lists stay null.